The web view screens share a cache directory constant whose name is misspelled as "CACAHE". The same typo is copied into each activity that configures a WebView, so anyone searching for the cache setting by its natural spelling misses it. WebViewActivity also carries a few throwaway locals that add nothing: client objects, a cast holder, and API URL variables, each used only once. The cleanup should fix the spelling everywhere it appears and tighten those spots. It is purely a readability change: the cache path, the clients attached and the requests sent must all behave exactly as they do today.

In WebViewActivity the cache folder name lives in a private final String called APP_CACAHE_DIRNAME, set to "/webcache". initWebView adds it to getFilesDir().getAbsolutePath(), and the result is passed to setDatabasePath. H5Activity and PrivacyWebViewActivity each declare their own static final copy with the same misspelling and build the same path from it. The name is the only problem. The value is right, so renaming the constant to APP_CACHE_DIRNAME changes no runtime behaviour.

Because each activity declares the constant privately, I have to rename the declaration and every use together within each class, or the build breaks. I thought about moving it into one shared constant, but that would mean picking a home class and adding a cross-class dependency, which is more than a spelling fix calls for. Keeping three private copies keeps the change small. In WebViewActivity the field stays an instance final and the other two stay static, so I'm not changing any modifiers.

The second kind of cleanup is in WebViewActivity alone. Before initWebView, a CustomChromeClient and a CustomWebViewClient are each stored in a local that is used exactly once, in setWebChromeClient and setWebViewClient. I can construct them inline in those calls. The loading-dialog block checks that mContext is an instance of BaseActivity, then casts it into a local just to call showLoadingDialogNotCancel. Casting inline inside that same guard is equally safe, and the null and instanceof checks stay as they are. The two praise methods copy IpandaApi.getPraiseNum and IpandaApi.praiseAdd into a local url before passing it to DataParseUtil.appendParameter. Passing the field directly gives the same string, and the request map contents, the PraiseNumInfo class and the WHAT_GETPRAISENUM and WHAT_PRAISEADD codes do not change.

The call order is what I need to watch. The chrome client is still set before the web view client, and both are still set before initWebView runs, so settings are applied in the same sequence. Every inlined expression is evaluated once, just as before, so nothing runs twice or gets skipped. I should still grep the project for any other use of the misspelled name, for example a resource or test that refers to it, before I call the rename complete.

There is no new logic to test. A useful check would launch each activity and confirm that the database path ends in "/webcache" under the files dir, and that the praise requests send URLs with type, id and, for the add call, num parameters, just as they do now. Beyond that, a clean compile is the main guard against a reference I missed.